Every track change or notification button press rebuilds the media notification with a brand-new media session, so sessions pile up and the notification's session token changes each time. The app should keep one session for its lifetime and reuse it for every later notification update.

Right now, on Android O and above, the notification builder constructs a fresh MediaSession with the tag "tag" on every call. It then fills a MediaMetadata.Builder with the song's title and artist. Each play, next, previous or pause rebuilds the notification, so each one makes a new session. The old sessions are probably never released, and the session attached to the notification differs from one press to the next. I'll hold the session in a static field next to the existing static notification and icon. I'll create it lazily, only when it is null, and keep updating its metadata afterwards. I'm not calling release() on the old session and making a new one, because that still churns the token and adds teardown work.

The lazy check sits inside the SDK guard, so older devices stay untouched. The first call still supplies the context. Since the session outlives one call, that context is probably best an application context, which I still need to check at the call sites. The playback test should fetch the notification's EXTRA_MEDIA_SESSION after a play and again after a button press, then assert that both are the same object.